The EPG repositories are out of line with each other. Each method is named after its backend endpoint: getAllChannelsCurrentShow, getChannelCurrentShow, getChannelEpg. Each depends on its own one-off data-source type. The all-channels current-show repository should use the same fetch-style naming and data-source contracts as the other EPG repositories, so the layer reads consistently.

Today GetAllChannelsCurrentShowRepositoryImpl implements ChannelEpgApi through an override named getAllChannelsCurrentShow. It takes a dataSource of type epg.datasource.AllChannelsCurrentShowDataSource and calls dataSource.fetchChannelEpgs() inside a try, handling the null Retrofit body on error responses. The sibling repositories are being renamed to fetchChannelEpgsByIds and fetchChannelEpgsPage. Their data sources become the epg interfaces EpgRepositoryC and EpgRepositoryD. This one should follow the same pattern: the override becomes fetchChannelEpgs, and the data source becomes epg.EpgRepositoryB, whose implementation passes the device time zone.

I'll import EpgRepositoryB under the alias AllChannelsCurrentShowDataSource so the constructor and body stay untouched. The try and null-body handling stay exactly as they are. ChannelEpgApi has to declare fetchChannelEpgs. Callers of the old name and the DI wiring for EpgRepositoryImplB still need a look. A test should check that a successful response maps to a success Resource. It should also check that a null error body still falls through to the response's message and status.